The album-art callbacks in the music player service are classes named MusicPlayerService$2 and MusicPlayerService$3. These names say nothing about their job: one handles the compact notification artwork and the other the expanded notification artwork. They should have names that state that role, so the notification code reads clearly and is easier to maintain.

When the current track has album art, MusicPlayerService builds an ImageRequestBuilder with the track's albumArtUri and passes it a BitmapConsumer. It always does this once with MusicPlayerService$2. When supportsExpandedNotifications is true, it does it a second time with MusicPlayerService$3. Both classes are final, extend BitmapConsumer, and keep a reference to the service. Going by where they are used, the first handles the compact notification and the second the expanded one. Their numbered names hide that, which makes the two calls look alike at a glance.

I will give them descriptive top-level names in their own files: CompactAlbumArtConsumer and ExpandedAlbumArtConsumer. Their bodies and constructors stay as they are, and the call sites here pass the same service instance, so behaviour does not change. I will rename ControllerBroadcastReceiver$3 to VerificationSmsReceiver in the same pass, which means updating its import and its use in the registration fragment. I still need to search the rest of the project for any other references to the old class names. A test only needs to confirm that the project compiles and that both artwork loads still reach the notification.